Several methods in the card view implementation take parameters with meaningless names like `f`, and the padding calculation stores its results in locals called `ceil` and `ceil2`. Anyone reading or debugging radius, elevation or shadow padding has to trace call sites to learn what each value means. The parameters and locals should be renamed after what they hold, such as the radius, the elevation, and the horizontal and vertical padding. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in related motion code.

Today `setRadius`, `setElevation2` and `setMaxElevation` each take a float named `f`. They pass it to the background's `setRadius`, to the card view's `setElevation`, and to the background's `setMaxElevation`. In `updatePadding`, the rounded-up results of `CardMath.calculateHorizontalPadding` and `calculateVerticalPadding` go into `ceil` and `ceil2`, and are then passed to `host.setShadowPadding` in left, top, right, bottom order. The names say nothing about meaning. That makes it easy to swap the horizontal and vertical values in that four-argument call without anyone noticing.

I rename only the identifiers. `f` becomes `radius`, `elevation` or `maxElevation` depending on the method. `ceil` and `ceil2` become `horizontalPadding` and `verticalPadding`. That makes the `setShadowPadding(horizontal, vertical, horizontal, vertical)` pattern read as clearly correct. I keep the `Math.ceil` rounding and the update-background-then-`updatePadding` order as they are, because the existing comments explain both. I also keep `setElevation2` under its current name, since it is an interface method from `CardDelegate`. Renaming it would ripple into other code, and that needs its own look. Parameter names are not part of the override contract, so the interface needs no matching edit here.

Nothing should behave differently, so no new test is strictly required. If there is a test, it should pin down the unchanged padding. For a given radius, shadow size and corner-overlap setting, the host should receive the ceiling of the horizontal padding on left and right and the ceiling of the vertical padding on top and bottom. The related rotation motion code gets the same kind of cleanup: `o` becomes `cache`, and `force` becomes `offset`.